Two problems on the home screen. The sample pager's page margin comes out wrong on displays with fractional density. When a picked background image is over 20 MB, the oversized file is not removed; the previously selected image's file is deleted instead. Both should behave correctly.

The page margin is computed as `(int) getResources().getDisplayMetrics().density * 32`. The cast binds to density alone, so the density is truncated before the multiplication. A 1.5 or 2.75 density yields 32 or 64 instead of 48 or 88, and `offsetDistance`, being twice the margin, inherits the error in the pager padding. Wrapping the product in parentheses fixes this. Whole-number densities produce the same value as before.

In the large-image branch, the code checks `new File(image.originalPath).length()` against 20 * 1024 * 1024. It then calls `FileUtils.deleteFile(selectedImagePath)`, which still points at the earlier selection, or at null if nothing was picked yet. The oversized file survives, and a valid earlier pick can be destroyed. Deleting `image.originalPath` targets the file that was just rejected and leaves `selectedImagePath` alone.

A test should pin down the margin at a fractional density. It should also confirm that rejecting a large image removes that file and keeps the prior selection's file intact.